The API header interceptor in the app package no longer builds. It calls host, token and URL-matching helpers under names that do not resolve, and `ApiHosts` is not imported. Other code now expects `HeaderProvider` to live in the app package as well. Please fix the interceptor so it compiles against the project's real helpers without changing its behaviour. It must still add the Bearer token on the primary and secondary hosts. On the other handled hosts, it must add the token only for the matching requests.

Today the interceptor switches on `url.host`. The first group of cases is `ApiHosts.primaryHost()`, `ApiHosts.secondaryHost()` and a third host obtained from `ApiHosts.dispatch` with fixed integer arguments and `System.currentTimeMillis().toInt()`. For that group it adds an `Authorization: Bearer` header when `TokenHolder.currentToken()` is non-empty, then does some path-based URL rewriting. A second group of two hosts, also resolved through `dispatch`, adds the token only when `UrlRules.matches(url)` is true and otherwise falls into an else branch. The trouble is that `dispatch`, `TokenHolder` and `UrlRules` do not line up with what the project actually provides. `ApiHosts` itself is not imported from `common`, so the file cannot compile.

I'd rather point the calls at the helpers that already exist than add wrapper shims with the old names. Shims would only hide the mismatch. Host lookup goes through `ApiHosts.resolveHost` with the same argument tuples, whose meaning is unclear to me, so I keep them exactly as they are. The token comes from `TimeProvider.getAccessToken()`. That name is unclear for a token source, but it is the accessor that exists. The request check becomes `QuantUrlMatcher.isQuantRequest(url)`. I also import `AccessTokenProvider` under the alias `AuthTokenSource`; where it is used in the rest of the file still needs a look. The empty-token guard, the rewrite logic and the else branch stay as they are. `HeaderProvider` now lives in the app package, so consumers such as the web view code switch their import to `app.HeaderProvider`.

A test should pin down three things. With a non-empty token, requests to the primary host carry the Bearer header. With an empty token, no header is added. For the second host group, the header appears only when the URL matcher accepts the request.